Across the shenqu list screens, every call to `getRefreshableView()` on the pull-to-refresh list is wrapped in an explicit `(ListView)` cast, with a `ListView` import kept just for that. This clutter hides intent and adds noise to the scroll and footer logic. The wanted outcome is the same behaviour without the redundant casts.

In `ShenquDynamicScrollListener.onScrollStateChanged`, the check for whether to hide `backToTopView` casts `fragment.listView.getRefreshableView()` to `ListView` before calling `getFirstVisiblePosition()`. The same cast pattern appears in the sibling scroll listeners and fragments. `ShenquSameSongFragment` and `ShenquDetailFragment` already assign `getRefreshableView()` into a `ListView` variable, and they will keep doing so without a cast. That only compiles if the refreshable view is typed as `ListView`. So the cast is probably redundant wherever the field is a `PullToRefreshListView`. I still need to confirm that `fragment.listView` is declared that way here, and not as a raw `PullToRefreshBase`, because otherwise dropping the cast breaks compilation.

Dropping the cast makes the `android.widget.ListView` import unused, so it goes too. I only simplify the existing cast. I do not switch to the `view` argument of `onScrollStateChanged`, because the listener deliberately reads the fragment's list and that choice stays unchanged. Behaviour stays the same: position 0 still hides the view, and a null `backToTopView` is still skipped. Successful compilation is the main check. A test could still pin down hide-at-zero versus show-otherwise.